The javadoc comments on the tests in ProfileTest start with tags such as "J11:", "J12:", "J13:" and "J14:". These tags point to some outside numbering that a reader of the test file can't see or resolve, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no tag. Where a comment only made sense through the tag, it should still say clearly what feature it covers. The same cleanup probably applies to other test files.

Every test in ProfileTest has a one-line javadoc. Each one begins with a "J" number: J11 for completing the profile, J12 for personal info, J13 for the nickname test and also the sex/birthday/avatar test, and J14 for both phone-change tests. The code does not define these numbers anywhere. They group tests by some external scheme, so a reader gets nothing from them. Two tests share J13 and two share J14, which suggests the tags act as section markers rather than names. If that outside list changes, the tags become wrong with no sign of it.

I'm dropping the prefix and capitalising the first word of the sentence that follows. Most comments already stand alone without it. The one that doesn't is the countdown test, phoneCodeCountdownSurvivesLeaving. Its comment says "the code countdown", and only the shared J14 tag tied it to the phone change. So I'm rewording it to "The phone change's code countdown goes on when the screen is left and opened again." I considered keeping the tags and explaining them in a class-level comment instead. That would still tie the tests to a numbering that lives somewhere else, and the method names plus the plain sentences already say what each test covers.

Only comments change here. Test bodies, phone numbers and assertions stay exactly as they are, so behaviour does not change and there is nothing new to pin down in a test. The existing tests should just compile and pass as before. Other test classes extending AccountHarness probably carry the same kind of tags and should get the same treatment. I still need to look for any remaining "J" numbers across the test sources so the style stays consistent.